The price-tax type enum is nested inside the app's PriceUtils. That keeps other modules, such as checkout, from sharing one definition of the tax-label kinds (for example NONE and DUTIES), and each module has to carry its own copy. The type should live in the shared domain models. Every view that shows price tags, installments or duties should use that single shared type, and what each view displays should not change.

The checkout confirmation item view takes a Pair typed on PriceUtils.FFPriceTaxesType from PriceUtils.getPriceTagInfo. When PriceUtils.shouldShowDuties() is true, it builds the duty label from FFPriceTaxesType.DUTIES.getStringRes(). Because the enum is nested in a utility class, any module that needs it must depend on that class or keep a duplicate. So I'm moving the type into com.raldeno.domain.models and pointing callers there. In this view that means adding the import, dropping the PriceUtils. qualifier on the Pair type argument, and dropping it on the DUTIES reference. The getStringRes() accessor stays here. Other callers are being moved to getProductMessageId(), so I still need to check that the shared enum exposes getStringRes() too, or else align this call. Either way, the string resolved for DUTIES must stay the same.

This file still imports android.support.v4.util.Pair, while sibling views now use androidx.core.util.Pair. Whether getPriceTagInfo's return type matches that import needs a look, because a mismatch would not compile. PriceUtils itself has to lose the nested enum and return the shared type, and the wishlist, listing and checkout views change along with it. A test should check that the confirmation item shows "(<duties label> <formatted taxes>)" when duties are on and the tag text otherwise, exactly as it does today.